The favourite store screen cannot be shown. Its content composable is written against a loading indicator, a view-data type, a titled header and a progress indicator whose names and parameters do not match the app's UI components or the favourite store state. The dialog that hosts it therefore cannot use it. Members should see their favourite store, a loading state or an error, and closing the error view should dismiss the screen.

Today FavoriteStoreContent imports LoadIndicator from a bare components package and FavoriteStoreViewData from app.ixrevia. It calls TitledContent with textContent and leading, and ProgressIndicator with error and onCloseClick. None of these match what the app provides. The shared components are LoadingIndicator in app.ui.components, the state type is FavoriteStoreState, TitledContent takes title and content, and ProgressIndicator takes a ProgressIndicatorState plus onRetryClicked. Rather than rename every use in the body, I import LoadingIndicator as LoadIndicator and FavoriteStoreState as FavoriteStoreViewData. That keeps the rest of the function, and the view model's state type, unchanged. It also lets the dialog pass its observed storeState straight in.

The error branch needs care. The error on the error resource may be null, so I map it with ErrorMapper only when present and fall back to ProgressIndicatorState.ERROR. The view still appears even with no cause attached. The close action keeps going to onErrorCloseClicked, not onBackPressed, and now lands on onRetryClicked. The hosting dialog wires both to close. A test should pin that an error with no cause still shows the error view and that tapping it calls onErrorCloseClicked.